In the repeat dialog's view setup, the finish label and the finish row are held in locals called textview1 and linearlayout. These names say nothing about what the views are. That makes it harder to follow how the period spinner's listener shows or hides the finish fields. The locals should have names that describe their role, with no change in behaviour.

The view setup looks up R.id.FinishLabel as a TextView named textview1 and R.id.FinishView as a LinearLayout named linearlayout. Both are passed straight into the PeriodSelectedListener constructor, alongside this. Every other field in the method reads clearly, such as periodEdit, finishCountEdit and futureReportCheckBox. These two give no hint of why the listener needs them. Going by the comment about adjusting period and finish fields, the listener probably uses them to toggle the finish controls. I'll rename them finishLabel and finishLayout, to follow the Finish prefix of the layout IDs they come from.

I'm keeping them as locals rather than promoting them to fields. They are only used to build the listener, and the code gives no sign they are needed anywhere else. That keeps the change a pure rename. I still need to check that no later code in the same method refers to the old names, and that finishLabel doesn't shadow an existing member. A test only needs to confirm the dialog still shows and hides the finish row as the period selection changes, including on the spinner's initial selection.